The test-run screen tests reach into the database to check the stored score after a run, not only what the user sees. They should check only the visible result, and their names and shared helpers should say the same.

Right now answersAreScoredShownAndStored does two jobs. It drives a run and checks the on-screen counts and the question number. Then it reopens the test list and asserts that the first stored row is (1, false, 2). The timer test does the same kind of thing: after the 20-minute idle it checks the end counts, then filters testRows() on score and compares the stored rows. Both lean on testRows() returning a Triple that includes correctAnswer. That ties screen tests to the score column instead of to the screen. The wider suite is being trimmed the same way, for example DatabaseTest keeping only what no screen test looks at.

I'll drop the two storage assertions and rename the test to answersAreScoredAndShown. I'll also narrow testRows() to (id, lock) pairs, since other callers probably still need the lock state; I need to check each caller still compiles without the third field. What stays pinned is the visible behaviour: the expected counts on the end screen, including the timeout case of 1 correct, 0 wrong and 29 empty, and the question number after reopening.